The presenters name the first argument of their request methods `val`. It actually identifies the calling phone or device, and one Javadoc already calls it the phone used. Rename it across the presenters so signatures and docs say what the value means, with no change in behaviour.

In LoginDefinePresenter, `verifyLogin` and `checkPassword` take an `int val` and forward it untouched as the first argument to `loginModel`. The Javadoc of `verifyLogin` lists `@param val` with no description, and `checkPassword` has no Javadoc at all. The same opaque name appears on the matching methods of the other presenters, for example LoginPresenter, TokenValidatePresenter, VerifyCodePresenter, StaticPagePresenter and ResetPassPresenter. StaticPagePresenter's doc describes the value as the phone used, and ResetPassPresenter's describes it as the login phone model. So the value is a device identifier, and `device` is the honest name.

I rename the parameter, its uses in the forwarding calls, and the `@param` tags together. Every public method signature stays as it is apart from the parameter name, so callers need no changes. I am not touching the model interfaces in this pass, though their parameter names probably deserve the same treatment later. The rename is purely cosmetic, so no test assertions change. Compiling the module is the real check, because it catches any missed reference to `val` in the method bodies. I also leave the unchecked casts in `onComplete` exactly as they are.